StopRead hangs when no polling is running. This happens if it is called before any StartRead, or after StartRead with a read type other than single or continuous. Callers must be able to stop safely in any state without the call blocking forever.

Today StartRead sets _IsRead to true whenever readerIDList is non-empty, before it switches on readType. For a read type of 2 or anything else, the default branch starts nothing, yet the flag still says a read is running. StopRead takes _LockStep, clears _IsRead and then waits for the polling thread's notify when it ends. With no polling thread, that notify never comes, so the call blocks. The same likely happens when StopRead is called before any read has started.

I'll set _IsRead only in the single and continuous cases, right before StartSingle and StartWhile. StopRead will then return early under the lock when _IsRead is false. Setting the flag inside each case keeps it true only while a thread actually polls. The early return covers every idle path. A test with a short timeout should call StopRead first, then StartRead(2, "0"), then StopRead again.